The saved-card detail screen uses a few local variables that are read only once. One holds a player's CardScore just to read its score. Another holds the screenshot file path just to pass it to the dialog. The matching scoring screens have the same habit. The aim is to inline these single-use temporaries, and drop any import this leaves unused, without changing what the screen shows or does.

In MyNoteScoreCardInfoActivity, the table-building loop pulls `continueUserScore.getScoreList().get(i - 1)` into a `CardScore` local and then calls `getScore()` on it. In the screenshot path, the result of `Tools.saveFile(ll_table, ...)` goes into a final `file` string that is used only as the argument to `initDialog`. Neither local adds clarity, so I fold each call into its single use. With the `CardScore` local gone, that class is probably no longer referenced in this file, and its import can go.

Behaviour has to stay identical. The out-of-range `get(i - 1)`, for a player whose score list is shorter than the hole count, still throws at the same point and leaves the table partly built. The existing comment still holds, and I am not fixing that here. The order of `saveFile` and then `initDialog` is unchanged, and `isPress` is still cleared first. The sibling activities get the same kind of inlining, for example around Gson, hole ids and tee colours. A test would only need to confirm that the cells and the dialog path match what they did before.